FileListActivity no longer builds. It still calls the file chooser option and camera upload handler by member names those classes no longer expose: the temp file helper field, the call that builds an upload intent from returned data, the call that gets the chooser intent, and the option's type field. The screen needs to compile again with no change in how uploads behave.

This activity uses the chooser API in three places. It sets up a CameraUploadHandler for taking a photo and assigns TempFileHelper.getInstance() to it. When a result comes back, it asks the selected option to turn the returned data into an intent for the "root" folder. In onFileChooserSelected, if handleSelection() returns false, it asks the option for the chooser intent and reads its chooser type. The option and handler classes have probably been renamed without this caller being updated. I still need to check them for the new names: fileHelper, createIntentFromData, createIntent, and the field named option that holds the FileChooserType.

I am keeping this to a rename at each call site, with the same arguments and the same control flow. That leaves the rest untouched: the toast when the intent is null, the handleSelection short-circuit, and storing chooserType before launch. I also want to confirm that createIntent() still returns a new chooser intent and is not a changed operation, and that the option field really is the FileChooserType. A check should confirm that taking a photo and picking a file still start the chooser and still upload to root.